The generator's nextLong fails whenever the drawn value has its top bit set: it prints a stack trace and never gives a negative long. Seeding from a long also appears not to work. nextLong should cover the whole long range, and long seeds should give repeatable sequences.

Today nextLong fills eight bytes, turns them into hex and parses "0x"+hex with Long.decode. Decode only accepts values up to Long.MAX_VALUE, so about half of all draws throw NumberFormatException. The catch prints the trace and leaves valor at whatever it started as, probably zero. Parsing the same hex with Long.parseUnsignedLong in radix 16 accepts all 64 bits and gives the two's-complement value, negatives included. I prefer this to masking the top bit or trimming digits, because those would shrink the range or change the values.

longToByteArray builds only 8 bytes. If that array becomes the 16-byte key for a long seed, which I still need to confirm in the constructor, the key length is wrong. I'll size the array at 16. The loop still writes the low eight bytes, low byte first, and the upper eight stay zero.

The test should pin several things. The known nextInt(1000) values for a fixed byte seed must not change. Across a batch of longs, some must be negative and none zero. Two generators seeded with the same long must produce equal sequences.